DeviceUtils's size formatting and total-memory lookup can only be reached through its singleton, and that singleton field is named `instance`. Other singletons in the app use `INSTANCE`. I want these helpers callable directly on the class, and the singleton exposed as `DeviceUtils.INSTANCE`, so calling code stays simple and consistent.

Today `DeviceUtils` holds a `public static final DeviceUtils instance`. `formatSize`, `formatSizeParts` and `getTotalMemory` are final instance methods, although none of them uses instance state. `formatSize` only joins the two strings from `formatSizeParts`, and `getTotalMemory` just reads `MemTotal` from `MemInfo.instance`. Making these three static lets callers use `DeviceUtils.formatSize(...)` without going through the singleton. I am not making every method static in one sweep. The remaining methods stay as they are, so the singleton has to stay, and I rename it to `INSTANCE` to match the convention used elsewhere, for example `AppPrefs.INSTANCE`.

The rename breaks every reference to `DeviceUtils.instance`. Each caller needs a look and an update, and the test already switches to `DeviceUtils.INSTANCE`. Java still allows static calls through an instance reference, so `d.formatSizeParts(...)` in the test keeps compiling. The formatting behaviour must not change. The test should pin that -5 gives {"0","B"}, 1023 in whole-number mode gives "1023B", and 1536 without it gives "1.5KB".